The visitor-list test's check that the "all" tab shows all five statuses is unreliable. It reads the visible texts only once, but the ten visitor rows are taller than the screen. Rows lower down may not be laid out, so their statuses can be missed. The test should check the statuses of every row.

Right now the test waits until the adapter of the RecyclerView on page 0 reports 10 items. It then takes texts(all) a single time and asserts it contains the five statuses: 物业未审批, 物业审批通过, 物业审批未通过, 业主通过 and 业主拒绝. A RecyclerView only binds the rows that fit on screen, so statuses held by rows below the fold are probably absent from the view tree. The assertion then depends on screen height rather than on what the list shows.

I'll keep the wait on the item count. After it, I'll walk the positions from 0 to 9, call scrollToPosition on each one, advance 50 to let layout run, and collect texts(all) into a set. The containsAll check then runs against everything seen across the scroll. I prefer this to asserting on the adapter's data, because the test should still pin down the rendered text. Scrolling through every index also keeps it independent of how many rows fit at once. The later tab clicks and pager assertions stay as they are.